When the last video ends with afterPlaylistEnd set to "stop" and videoPlayback set to "relatedScreen", the playlist screen opens. There is no check that the replay control then works. Users need replay to restart the video from the beginning, and a test should guard this.

The existing test theRelatedScreenOpensThePlaylist sets afterPlaylistEnd to "stop" and videoPlayback to "relatedScreen", lets the last video end, and then only checks two things: the playlistHolder view is VISIBLE and the index is 2. Nothing covers what the user can do from that paused state. Replay is the obvious next action there, and a regression in it would go unnoticed. So I extend this test instead of writing a new one, because it already sets up exactly the end state I need, and I rename it to theRelatedScreenOpensThePlaylistWithReplay to match what it now covers.

The test should pin down four things. The brid_replay view is VISIBLE while the playlist is shown. Calling performClick on it hides the control (GONE). Playback resumes, checked through loaded.playing(). The ExoPlayer position is back at 0, so it restarts from the start rather than sitting at the end. The new assertions use assertTrue, so that import probably needs a look. If the player's replay handling doesn't already behave this way, that code would need fixing too.